The UI test suites label their sections and class comments with issue numbers, such as "issue 10" and "issue 11" in AdminTest. To a reader, those numbers say nothing about what a block of tests covers. The labels should instead name the screens and features each group exercises, so the suites explain themselves without outside context.

AdminTest's class KDoc still reads "issue 10 (review, customers + 360, withdrawals, invoices) and issue 11 (risk … tickets)". Its two section dividers are just "// ---- issue 10 ----" and "// ---- issue 11 ----". The grouping itself is useful: review through invoices come first, then risk through tickets. Only the issue numbers need to go. I rewrite the KDoc as a plain feature list joined by "then". The first divider names review, customers, withdrawals and invoices. The second names the tests that follow it (riskShowsInvalidTrafficAndRemovesFromBlacklist and the rest) as risk, users, settings, integrations, audit, privacy and tickets. I should check that this list matches the tests actually under that divider.

This is comments only, so test behaviour stays the same. The same cleanup goes into DeliveryTest, SupportTest and MoneyReportTest. In those files I keep the useful parenthetical notes, such as the MEDIA default-chip note and the days-0-and-6 note, and drop just the issue prefix. No new test is needed; running the existing suites to confirm they still compile is enough.